The payment selection screen shows its dialogs — payment status, order amount, and order payment — through calls with unclear short names like s1, p1, q1 and q0. Other payment screens already use the readable DialogFragment API for the same jobs. I want these dialog calls to read as the standard show, cancelable and style operations on the activity's fragment manager. The dialogs should still look and behave as they do now. The ViewFinder import also needs to point at the package where that class now lives. This keeps the payment flow consistent and easy to maintain.

PaymentMethodSelectionActivity shows each dialog with fragment.s1(q0(), fragment.L). Non-cancelable dialogs also get p1(false) and q1(android.R.style.Theme_Material_Light_Dialog). Reading these against the surrounding code, s1 is probably DialogFragment.show, q0 the support fragment manager, L the tag, p1 setCancelable and q1 a style setter that takes only a theme. PaymentActivity already calls show(getSupportFragmentManager(), getTag()) and setCancelable(false), so mapping these names onto the standard API is grounded, not a guess. The ViewFinder import still uses app.view, and it has to move to views.ViewFinder to match where that class lives now.

I'll replace each call in place with show, setCancelable and setStyle, keeping the order they have in each method. The order-amount dialog shows first and then sets cancelable and style. The order-payment dialog sets cancelable first, then shows, then styles. Changing that order is a separate question and not for this cleanup. The real API's setStyle takes a style constant as well as a theme, so I'll pass DialogFragment.STYLE_NORMAL, which needs the androidx.fragment.app.DialogFragment import. I'm assuming STYLE_NORMAL matches what q1 did; that is worth confirming. I'm keeping the g1(bundle) argument calls as they are, because I haven't checked their meaning closely enough here.

The same rewrite is needed in PaymentResultListener, PaymentActionClickListener and PaymentItemClickListener. The stamps PayClickListener needs it too, using getChildFragmentManager for its fragment-hosted dialog. The leftover q1 calls in PaymentActivity also move to setStyle. A test should open each dialog and check that it appears, that the non-cancelable ones ignore back presses, and that the Material light dialog theme is still applied.